TitleBinding7 and many sibling binding classes extend and take parameters of androidx.databinding types named s_2 and f_2. These names are unclear and do not match the standard data binding API. The bindings should build against the real ViewDataBinding and DataBindingComponent types, so they compile and read like ordinary generated bindings.

TitleBinding7 currently extends s_2 and its constructor takes an f_2 component. It passes 0, the root view and that component to super. The constructor plainly follows ViewDataBinding's (int, View, DataBindingComponent) shape, so s_2 is probably ViewDataBinding and f_2 DataBindingComponent. The opaque names force every reader to work that out and tie the code to types that may not match the library. I will swap the two imports and change the superclass and the constructor parameter type. Everything else stays as it is: the super call, the final container and titleView fields, and the setter-less titleInfo and titleModel fields.

Adding aliases or wrapper classes named s_2 and f_2 would keep the unclear names alive, so I am not doing that. The same swap has to happen in the other bindings, such as TitleBinding2, HeaderBinding5 and LoadingStatusBinding, and some of them use fully qualified names. Callers that build these bindings, and any remaining references to s_2 and f_2 elsewhere, still need a look. A compile of every binding subclass is the main check.